If a profile save is answered while the profile screen is in the background, the app can crash or get stuck: the profile is not fetched again and later saves never reach the server. The answer should be handled whether or not the screen is attached, so returning users see fresh data and can save again.

ProfileViewController already treats view as something that can be null: onUpdateProfileSuccess guards showMessage, and a comment in downloadProfile talks about a view reattaching. But downloadProfile calls view.setBusy() unconditionally, and onUpdateProfileSuccess calls view.setIdle() before anything else. When the success event arrives while the screen is stopped, view is probably null. The setIdle call throws before updateStatus is reset to 0, so the controller still believes an update is in flight and refuses the next save. The profile refresh that probably follows a successful save hits the same problem at setBusy.

The fix is to put both view calls under the null checks. In onUpdateProfileSuccess I move setIdle into the existing guard, after updateStatus = 0, so the state reset happens whether or not a view exists. The status = 100 mark in downloadProfile should still run without a view. Dropping or queueing the event while detached would lose the refresh, so guarding is better. A test should save, stop the activity before the looper delivers the answer, wait for a second profile retrieve, resume, and check that a second save reaches the server.